View models expose their UI state as a read-only wrapper type from a local stateflow package, ReadOnlyStateHolder, rather than as a standard StateFlow. Consumers therefore cannot use ordinary flow operators or collection helpers on it directly. The read-only state of PersonListViewModel, and of similar view models such as MappingsViewModel, should be exposed as a plain kotlinx StateFlow, still read-only and still backed by the same mutable state.

Today PersonListViewModel builds uiStateFlow as a MutableStateFlow holding the initial PersonListUiState, which has two empty PageProvider sources. It then wraps that flow in a ReadOnlyStateHolder and publishes the wrapper as uiStateReadOnly. The wrapper keeps callers from writing, but its type is not a StateFlow, so collectors have to go through it instead of treating it as a flow. The library already gives a read-only view with asStateFlow. I'll call FlowKt.asStateFlow on uiStateFlow and type the field as StateFlow. That keeps the mutable flow private in spirit, drops the custom wrapper, and needs no new class. Downcasting to MutableStateFlow isn't possible through this view, so write access stays closed.

The same swap applies in MappingsViewModel for mappingsStateReadOnly, and probably in the other view models that still use ReadOnlyStateHolder. Every call site that reads these fields needs a check, since anything calling wrapper-specific methods has to move to value or collect. A test should show that uiStateReadOnly reports the initial state, reflects later updates to uiStateFlow, and is not a MutableStateFlow.